The block that adds the conditional request header in the connection setup uses terse local names (ts, t, df), which makes it harder to read and review. Rename these locals to descriptive names, without changing behavior, so the code is easier to maintain.

Today the code reads getIfModifiedSince() into a long named ts. When it is nonzero, it builds a Date t and a SimpleDateFormat df with Locale.US. It sets the formatter's time zone from an encoded identifier and passes the formatted date to requestHeaders.setIfAbsent under an encoded header name. The logic is fine. The problem is only that the one- and two-letter names hide what each value means: a timestamp, a date, and a formatter. I rename them to since, date and dateFormat.

This is purely a rename. The zero check, the Locale.US argument, the xorDecode calls with their string arguments, and the use of setIfAbsent all stay exactly as they are. I leave the encoded literals alone rather than explaining or replacing them. Each variable is local to this block, so nothing else in the method needs to change. There is no new behavior to test. At most, an existing test that checks the conditional header is still added when the modified-since value is set, and is not overwritten when a value is already present, should keep passing unchanged.